The shop landing tab runnable refers to the frame container through a separate `R$id` class. That class name does not match how the module's resources are normally referenced, and the code may not compile against the generated resource class. Switching to the brands or departments tab should reliably place its fragment into the shop screen's frame container using the module's standard resource reference.

`ShopLandingTabRunnable` checks that the activity is alive and the fragment manager is not destroyed. It then builds either a `ShopBrandsFragment` or a `ShopDepartmentFragment` and replaces the contents of `frame_container` with it. The brands fragment is tagged "content_container_a2z_brands" and the departments fragment "content_container_shop_by_department". Both calls take the container id from an import of `com.nornenix.flagship.android.app.ui.shop.R$id`. The `$` form names the nested `id` class by its binary name, which is unclear as a source reference. Java source normally reaches nested classes as `R.id`, so it is probably what breaks compilation here. The fix is to import the module's `R` class and use `R.id.frame_container` in both branches, keeping everything else as it is.

I considered a nested-class import of `R.id`, but the plain `R` import matches ordinary Android usage. It also keeps the reference readable if other resource types are needed later. Other classes in the shop module probably use the same `R$…` pattern and still need a look; fixing only this file would leave the build broken elsewhere. Behaviour should not change: the alive and destroyed guards, the fragment tags, and the note that only the brands tab hides the banner all stay. A test, or at least a successful build plus a smoke check, should confirm that each tab commits its fragment into `frame_container` under the right tag.